The video play room's shopping/live repository can fetch cards, goods and recommendations, but it has no way to reach the room's lottery and red-packet features. A viewer cannot join a running draw or see its prize and their own result. They also cannot list who won, tell the server where a won physical prize should be sent, or grab a red packet that may hold a coupon. Please give the repository calls for these endpoints so the lottery and red-packet UI in the player can be wired to the backend.

Today ShoppingRepository is a Retrofit interface that returns Observable<BaseRsp<...>> for episode cards, goods and recommended goods under the /android/v3 prefix. Nothing in it touches draws or red packets. The player's lottery and red-packet panels therefore have nothing to call. I am adding the calls here rather than in a separate API interface because these are per-episode room activities, like the goods the repository already serves, and keeping them together means the player module gets one repository.

Join, result and grab are all keyed by episode in the path. They also carry biz_id and biz_type as query parameters, which probably identify the live room's business context. Join and result are distinguished by activity_item_id, and the red packet by red_packet_id. All three answer with the same LotteryRsp, from the video play lottery package, so one model can describe the prize, the user's participation and any coupon a grab won. Winners come back as a List<User> paged by start and len. I name the len parameter count on the Java side. Submitting an address is keyed only by the activity item and an address_id and answers a Boolean. Join, award_address and grab are POSTs because they change state, while result and award_users are GETs. I need imports for User and LotteryRsp. List is already used by the existing methods, though I should confirm its import.

The edge cases live mostly in callers. These include a result for a draw not yet drawn, an empty winners page, and an address submitted twice. A test should pin the exact paths and query names against a stub server: join and grab are POST, award_users puts activityItemId in the path and paging in start/len, and a LotteryRsp payload parses through BaseRsp.